The series card composable (the episode card with its watch, publish and teaser rows) is written against the app's own wrapper types: a private mutable-state type, separate row, column and box measure-policy types, node-setter and node-initializer types, a separate "empty slot" constant, and an unclearly named layout-node factory. These do not line up with what the Compose runtime and UI APIs take and return, so the card does not fit with the rest of the screen code. Neighbouring files are being moved onto the real Compose and Kotlin types too. The card should follow, with no change in behaviour.

Right now `SeriesCardContent` takes `playingState` and `isTeaserOpen` as `MutableState2` and casts its stored fields back to that type inside the body. Each layout helper result has its own type: `RowMeasurePolicy` for the action row, the watch button, the teaser row and the label row, `ColumnMeasurePolicy` for the teaser text column, and `MeasurePolicy2` for the publish button and the thumbnail. The node is built from `LayoutNode.m0`. Its properties are written through `NodeSetter` values and one `NodeInitializer` taken from `ComposeKeys`. The remember check compares the slot against `ComposeDefaults.EMPTY`, typed as `EmptyValue`.

The trouble is that none of these names match the Compose API. `composer.changed`, `rememberedValue` and the updater calls work with the library's own `MutableState`, `MeasurePolicy`, `ComposeUiNode` constructor and plain Kotlin function types. The sibling renderers (album tiles, episode cards, chat rows) are moving to those types at the same time. `EpisodeCards`, for example, already takes `MutableState` in `allowanceStateOf` and compares slots against `Keys.KEY` held as `Object`. If this card keeps the old names, it stops agreeing with the helpers it shares with those files.

I'll make the card use the real types directly rather than add adapters. Both state parameters become `MutableState`. Every policy local becomes `MeasurePolicy`, whether it comes from `RowPolicies`, `ColumnPolicies` or `SeriesLayoutUtils.specFor`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The four setters become `Function2` and the init applier becomes `Function1`. Keeping a different policy type per layout only made sense while the helpers returned different types, and one common interface is all the setter needs. An adapter layer would just be more code to keep in step with the library. The local type on `factory` stays `NodeFactory` for now. I still need to check that the constructor's return type is assignable to it.

The empty-slot sentinel is the part that can go wrong. The toggle callback is rebuilt only when `playingState` is a different instance or the slot is still empty. That test is an identity comparison, so it must use the exact object the composer returns for an unwritten slot. I'll switch to `Keys.KEY` typed as `Object`, matching the other files. If `ComposeDefaults.EMPTY` is a separate object, the old code probably rebuilt the callback on every composition or wrongly treated a fresh slot as filled. Other edge cases: `playingState.getValue()` is still cast to `Boolean`, so a state holding anything else still fails. `part.teaserUrl` is still read before the skip check, so `part` must stay non-null.

This card does not compile alone. The `ComposeKeys` fields (`measurePolicySetter`, `localsSetter`, `hashSetter`, `initApplier`, `modifierSetter`) need declared types that match the new locals. `ComposeUpdater.set` and `applyInit`, and `ComposeHelpers.setCompositeHash`, need to accept `Function2`/`Function1`. The policy helpers must return `MeasurePolicy`. Every caller that builds a `SeriesCardContent` must pass `MutableState` values. I'll check each of these as I go.

For tests, the build passing is the first check. After that I want a composition test showing the watch toggle callback stays the same object across recompositions when `playingState` is unchanged, and is replaced when a new state instance is passed. The action row should still emit its node with the measure policy, locals, key hash and modifier set in that order. The tags "ami-series-watch-", "ami-series-publish-" and "ami-series-teaser-" plus the episode number should still be found. The teaser row should show only when `isTeaserOpen` says it should.